Setting an employee as super admin through `setSuperAdmin` fails whenever the requested role really is the super admin role. It only goes through for other roles, with the message "请求角色不是超级管理员角色". The check needs to accept the admin role and reject every other role, so that super admins can be assigned.

Right now `setSuperAdmin` loads the role by `reqDto.getRoleId()`, asserts it exists, and then calls `AssertUtil.isFalse(role.getCode().equals("admin_code"), ...)`. That assertion fails exactly when the code is "admin_code", which is backwards. A genuine super admin role is rejected with the "not a super admin role" message. Any other role passes on to the employee lookup and reassignment logic. The intent, judging from the message, is to guard against a non-admin role. So the condition should be negated: `isFalse(!role.getCode().equals("admin_code"), ...)`. I could switch to an `isTrue`-style assertion instead, but I'd have to confirm that `AssertUtil` offers one with the same semantics. Negating inside `isFalse` is the smallest change and keeps the message as it is.

One edge case: a null `getCode()` would still throw a NullPointerException. Writing `"admin_code".equals(...)` would avoid that, but I'm keeping the change narrow. Tests should check two things. A role with code "admin_code" gets past the check and reaches `queryByRole`. A role with any other code fails with that message.